When an AD scan fails, for example on invalid domain credentials, the domain stays flagged as scanning, no failed status is recorded, and the last successful scan time is stamped when a scan starts. Failed scans should clear the in-progress flag and be marked failed. Only completed scans should set the success time.

In updateStatus, LAST_SUCCESS_SCAN_TIME is stamped when scanStatus equals SCAN_STATUS_IN_PROGRESS. So the "success" time really marks when a scan began, even if it then fails. Checking SCAN_STATUS_COMPLETED fixes that at its source, and callers need no change. The OputilsException handler only prints the stack trace, which leaves the domain row at whatever status it last had. I'll have it call updateStatus for that domainID with SCAN_STATUS_FAILED and resultMap, the same way other outcomes are recorded.

In doWork, the normal path ends with setADScanStatus(0), but the exception path only calls updateADScanTime and logs. The scan flag therefore probably stays set after a failure. I'll reset it there too, before updateADScanTime. The existing invalid-credentials test should then expect the row's last field to read f instead of t, with the status code and message key unchanged. Whether other exception handlers also need a failed status still needs a look.